Every request the SDK sends carries a "sign" parameter, built by a shared utility whose name says it makes an MD5 signature. It does not: it returns a Base64 RSA signature over the sorted request parameters. The misleading name confuses anyone reading the request code, checking it against the server's verification, or adding a new endpoint. The utility should be called `getRsaSign`, a name that matches what it produces. Every caller in the SDK, including the account, payment, binding and event-reporting requests, should use that name. Request contents and signatures must stay exactly as they are now.

Every request builder in NetWorkMgr follows the same pattern. It fills a parameter map, sometimes calls handleParamsDeviceId first, and then calls EGUtil.getMd5Sign on that map. Only after that does it put the result under "sign". This covers pre-order and payment, email get and bind, the Google and OneStore purchase flows, ads, activity URLs, bind checks, the login variants, logout, registration, the relate calls, CP logging and the device reset. EventNetwork uses the same helper for its upload, gene_id and batch upload calls.

The helper's name no longer matches what it does. Its comment says it sorts keys so the joined string does not depend on map order, and that empty values are dropped. The existing test in EGHttpUtilTest treats its output as Base64. It decodes that output, builds an RSA key from EGConfig.SIGN_APPKEY, and checks it with SHA256withRSA. So the value going into "sign" is an RSA signature, and anyone reading getMd5Sign at a call site would expect something else. That costs time whenever someone lines up client and server signing.

The fix is a straight rename to EGUtil.getRsaSign, with every call site updated. I considered keeping getMd5Sign as a deprecated wrapper that delegates to the new name. That would keep the wrong name alive and invite new code to use it. The callers I know of are all inside the SDK, so a clean rename is simpler. Before dropping the old name, I still need to search the whole project for remaining references: other modules, reflection, and any docs or integration notes for game developers. If an external integrator calls the helper directly, a wrapper might be needed after all.

Behaviour must not change. The body stays as it is: same key sorting, same handling of empty and null values, same key and algorithm. In NetWorkMgr each call still happens before "sign" is put into the map, so the signature never covers itself. Where handleParamsDeviceId runs first, the device id still goes into the signed set. Where platform_id is added after handleParamsDeviceId, it still goes in before signing. I have to keep that ordering at every site while editing, because moving a put after the signing call would quietly break server checks for that endpoint.

Besides NetWorkMgr, the other callers need the new name too. These are EventNetwork's three calls and the test that decodes the helper's output. If any other class in the project signs requests through this helper, it would fail to compile until updated. That is useful, because the compiler lists every site for me.

The test should keep pinning the real contract rather than the name. It builds a map with a null value, an empty string and a normal entry, and verifies the decoded signature with SHA256withRSA against the canonical sorted string. It should still pass unchanged apart from calling the new name. That shows the rename left the signed content and the output format alone. It would also help to assert that output is identical whatever order keys are inserted in, since the helper's comment promises that.